The personal-info edit flow sends nickname, sex, birth and address as four Strings. The profile fields actually edited are head image id, nickname, sex and age. Editing should carry those four values through presenter, model and API call in the same order, so nothing gets mislabeled.

Right now the presenter's editPersonal takes nickname, sex, birth and address and passes them straight to mModel.editPersonal. The contract names them nickName, gender, birthday and address. The model names them nickname, sex, birthday and avatar, and passes them to the API service in that order. Because all four are Strings, the compiler can't catch a mismatch or swap. The labels have also drifted from what the profile screen really edits, which is head image id, nickname, sex and age. I'll rename the parameters to headImgId, nickname, sex and age, in that order, in the contract's Model and Presenter, the model, and this presenter. The API service's editPersonal probably needs a look so its fields line up the same way.

Wrapping the fields in a typed object would also stop swaps. For now I'm keeping the four-String signature and only making the names and order agree at each layer. Callers in the activity must pass the uploaded image id first, so they need checking. In the same area, the upload _onNext parameter is called userInfoBean even though it holds an UploadImageBean, here and in VerifiedActivityPresenter. I'll rename it to uploadImageBean. A test should check that each argument reaches the API in the right position.